On the now-playing screen's extras page, the list of the singer's other songs only reacts to a tap. Long-pressing one of those songs does nothing. Elsewhere a song's long-press menu offers an "add to playlist" entry, and users expect the same here, so they can save a related song without first playing it. Long-pressing a related song should open the usual song menu. Picking "add to playlist" from it should add the song and show the success toast.

In PlayingExtraFragment, the block that builds the singer's-songs list sets a SongAdapter with the white item layout and an item-click listener. It then sizes the list and adds the view to layoutContent. Nothing registers that ListView for a context menu, so a long press has no effect. The fix is probably just registerForContextMenu(songListView) at the point where the adapter is set. I also need to check that the fragment's onCreateContextMenu and onContextItemSelected build and handle the song menu for this list. I prefer that to a hand-rolled OnItemLongClickListener with its own dialog, because the menu then stays the same as on other song lists.

While I'm in this fragment, the reload check in the resume path compares music ids with currentSong.getMusic_id().equals(...). That throws when the current song's id is null. TextUtils.equals handles nulls and keeps the same meaning otherwise: reload when nothing was shown before, when there is no song now, or when the ids differ. This matters because opening the extras page can go through that check.

The test opens the extras page from the now-playing screen with btn_extra. It waits until layout_content holds two children, the selections and then the singer's songs, and takes the ListView from the second one. It long-clicks the first row and reads the latest dialog as an AlertDialog. It asserts that the last menu item's text is the add_to_playlist string, clicks that item, and checks that the latest toast is add_to_playlist_success. The test uses "last item" rather than a fixed index, so the test still holds if entries are added above it.